In HttpUtil, the methods that build the OkHttp client and the Retrofit instance each assign the built object to a local variable and then return that variable on the next line. The indirection adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is a simpler, cleaner read with no behaviour change.

Right now getClient builds an OkHttpClient with an anonymous Interceptor and stores it in a local named client, then returns client. getRetrofit does the same: it builds a Retrofit with getClient(), a GsonConverterFactory and AppConfig.serverHost as the base URL, stores it in retrofit and returns it. Neither local is read anywhere else or changed before the return, so each one only carries the value to the return statement.

I'll return the builder chain directly in both methods and drop the two locals. I won't touch the interceptor body or the builder calls, so the resulting objects are built exactly as before. The code between the start of the chain and the return is only the builder itself, so nothing depends on the locals. No callers need to change, because the signatures and return types stay the same. Since behaviour is unchanged, existing tests of the HTTP setup should still pass. Probably no new test is needed beyond checking that it compiles and that a request still goes through the interceptor and reaches the configured base URL.